The messaging service overrides an unclear method `e` that takes a type `u` and reads fields `a`, `b` and `c` of `w()`. It should instead use the Firebase messaging API by its public names: handle incoming messages in `onMessageReceived` and read the notification's title, body and image URL. Then the handler is readable, and it keeps working as the library changes.

Right now the service overrides `e(u remoteMessage)`. When `w()` is non-null it pulls the title from `.a`, the body from `.b`, and the image from `.c`, which it parses into a Uri unless it is null. None of these names say what they are, and the import `d.l.c.x.u` ties the class to identifiers that could move. I'll change it to override `onMessageReceived(RemoteMessage)`, check `getNotification()` for null, and read `getTitle()`, `getBody()` and `getImageUrl()`. `getImageUrl()` probably already returns a Uri, so the manual null check and `Uri.parse` can go. If there is no image, `image` is still null, and `String.valueOf` stores the text "null" in `imageUrl` just as before. I'm keeping that behaviour and the comment that documents it.

This file needs only the import swap and the method body. The neighbouring files are making the same kind of move to named APIs: Glide, AndroidNetworking, Fragment. A test should send a message that has a notification and check that title, body and imageUrl are filled in. It should also check that a message with no image gives "null", and that a data-only message leaves the fields alone.